Some payloads sent to the watch are built with a single hex digit for a field whenever the value is below 16. This affects the sex field in the user-info payload, the dial type in the dial-change payload, and the max, min and average values in the heart-rate sync payload. A short field shifts every byte after it and also changes the CRC input, so the watch reads the wrong values or rejects the frame. Each of these fields should always be encoded as one full byte of two hex characters.

In the payload utilities, several one-byte fields are built straight from `HexUtil.parseInt2HexString` or `parseLong2HexString`. Those helpers probably return the shortest hex form, so a value like 1 gives "1" and not "01". In `setUserInfo` the sex byte comes out that way when sex is not "0", while the height right next to it already goes through `addZeroForNum(..., 2)`. `setDialChangeData` builds its dial type byte the same way. In `syncHeartRate` all three values are unpadded, so a low heart rate or a dial type below 16 gives an odd-length string. That string is passed to `CRC32Utils.CRC32` and then into the payload. This misaligns every later byte and probably breaks hex-to-byte conversion further down.

The fix is to wrap each of these conversions in `addZeroForNum(..., 2)`, as the height field already does. I'm reusing the existing helper rather than changing `HexUtil` to always pad. Other callers of those converters likely depend on the unpadded form, or pad to other widths such as 4 or 8. The sentinel "FF" paths for sex and height stay as they are. Values of 256 or more would still give three or more characters. Padding doesn't truncate, so a dial type or heart rate above 255 still needs a separate look. Negative ints are also worth checking, because `parseInt2HexString` may return a long two's-complement string for them.

Tests should feed in values below 16: sex "1", dial type "3", and heart rates such as 9, 5 and 7. They should check that each field is exactly two characters and that the CRC is computed over the padded concatenation. They should also confirm that values from 16 to 255 encode the same as before.